The AppLovin MAX interstitial provider is still written against the old ads core library. Its imports, overridden methods and inherited fields no longer match the shared ads framework that the other providers are moving to. Those names are the old base-class package, getExpireTime, providerInfo, providerCallback with onError and onLoadStarted, and the old StringUtils package. As a result the provider will not build once the old library goes away. Port it to the current framework API so it compiles and keeps exactly the same loading, showing and 30-minute caching behaviour.

MaxInterstitialAdProvider extends a BaseInterstitialAdProvider imported from app.lib.ads.core.provider and pulls StringUtils from app.common.text.util. It overrides getExpireTime to return 60 * 30 * 1000 ms. In loadAd it logs providerInfo. If the context is not an Activity, it calls providerCallback.onError with "CurrentContext must be activity" and returns. Otherwise it builds a fresh MaxInterstitialAd, sets the listener, calls providerCallback.onLoadStarted and loads. showAd shows only when isReady is true, but always reports providerCallback.onAdShown. The base classes now live in app.framework.common.ads.provider. There the same concepts are named getAdCacheDuration, adProviderEntity, and a callback field with onAdFailedToLoad, onAdLoading and onAdShown. StringUtils has also moved to app.base.text.util. The sibling rewarded and banner providers are being moved over the same way.

I'm doing a straight rename rather than adding an adapter or shim to the old base class. A shim would keep two vocabularies alive and would diverge from the siblings. Behaviour should not move at all. The cache duration stays 30 minutes, the non-Activity message text stays identical, and the load order stays listener first, then the loading notification, then loadAd. The quirk where onAdShown fires even when the ad isn't ready is unchanged; I'm not touching logic in a migration. The comment in loadAd that names providerCallback.onError has to follow the rename, or it will point at something that no longer exists. The listener class still needs a look to see whether it refers to any renamed base-class members. So do the rest of this file and the ProviderInfo import.

A test should pin three things. getAdCacheDuration returns 1,800,000. A non-Activity context produces exactly one onAdFailedToLoad with that message and creates no ad. With an Activity, onAdLoading is invoked before the MAX load begins.